The companion object's fetch entry point in ContentRepoServiceKotlin is called enqueueFetch. The callers and the rest of the code being reorganized refer to it as load. The service's static entry point should use that name, so that the starting content load compiles and reads the same way across the project.

Right now the companion object exposes enqueueFetch(context, repoType, remoteUrl, launchData). It builds an Intent with ACTION_FETCH_CONTENT and puts in the repo type, remote URL and launch data extras. The surrounding code is getting renamed in other places too: JsonData's list-by-path methods, the BroadcastHelper package, and PageBuilder.ElementAssembler. Callers probably expect a shorter name, load. The simplest fix is to rename the method and leave its parameters and body alone. A forwarding alias would keep two names for the same thing, so I won't add one.

The action constant and the extra keys stay the same. That means the service's handling of the intent shouldn't need any change. Every call site of enqueueFetch, including Java callers going through the companion, still needs a look and has to switch to load. A test should check that load still produces an intent with ACTION_FETCH_CONTENT and the three extras set to the values passed in.